The action bar title on the customer feedback ("Notes") screen, and on the other screens built the same way, does not render with the intended text colour or thin font. The title markup is malformed. Titles should show in the tab text colour with a thin typeface.

Right now the title string is built by concatenating `colour`, which is a raw int from `getColor(R.color.tabTextColor)`, straight into the font color attribute. That gives a decimal number, possibly negative, instead of a `#RRGGBB` value, so probably no usable colour comes out of it. The markup also has a stray ` <` before the inner font tag. Worse, the face attribute is filled from `Roboto_Thin`, a Typeface object, so it receives that object's `toString()` and not a font family name. The object can't be passed through HTML at all.

The fix is to format the colour as `String.format("#%06X", 0xFFFFFF & colour)`, masking off alpha. I'll drop the stray bracket and quote `'sans-serif-thin'` as the face, a system family name that should give the thin look. Another option is a TypefaceSpan with the custom Roboto_Thin font, but that is more invasive. The same pattern appears in many activities (OutstandingListAll, VisitsList, Report, AddUser and others), so they all need the identical edit. A check should confirm the title shows "Notes" in the tab text colour, with no literal `<` visible.